KeyValueList's parcel serialization relies on an unclearly named logging helper, Logger2, that is going away. The class still has to write the same safe-parcel layout: version, name and entries in their fields, wrapped in an object header. Nothing should change for readers.

Right now writeToParcel opens an object header with Logger2.beginObject(parcel, 20293). It then writes field 1 as a 4-byte int header followed by version, field 2 as the name string, and field 3 as the entries list, and it closes the header with Logger2.finishObject. The parcel helpers live on a class named like a logger, which is confusing, and that class is being retired. The header, int and string writers have equivalents on ErrorUtils (beginHeader, writeHeader, writeString, endHeader), so I move those calls there, keeping the same field ids, the 20293 magic and the nullable flags as false.

For the list I don't add a list writer to ErrorUtils. I call SafeParcelWriter.writeList directly, which needs a new import. Other classes that call Logger2 probably need the same update and are worth a look. A test should parcel a KeyValueList and read it back. It should cover a null or empty name and an empty entries list, and the version, name and entries should come back unchanged.